Restoring a `ProductsLoaded` from a parcel goes through a shared creator in the promo banner package. That creator rebuilds the product list with the wrong element type and passes nullable strings where the constructor expects non-null values. Restored products blocks should come back with a properly typed product list, decoded by the products block itself.

Right now `ProductsLoaded.CREATOR` is `ParcelCreator(25)` with an unchecked cast. Branch 25 of that shared creator reads three strings, an optional int (a flag int, then the value), a parcelable, and a string array list. It then reads the product list into an `ArrayList<ProductsLoaded?>`, which is not the product model type at all. The header and the string list are passed straight from `readString()` and `createStringArrayList()` without a null check. There is also an import problem: `ProductsLoaded` imports `app.productcard2.ProductUiModel`, but the model it needs is `ProductCardUiModel`. I alias that as `ProductUiModel` so the rest of the file keeps its name.

I could patch branch 25 in place. I'd rather give `ProductsLoaded` its own `Parcelable.Creator`, typed as `ArrayList<ProductUiModel>`, with `!!` on the required header and list. That removes the unchecked cast and the products block's import of `app.promo.banner.ParcelCreator`. I do the same for `PendingLoadProducts`. Branches 24 and 25 in `ParcelCreator` then just delegate to these creators, so callers that still pick a creator by type id decode identically. The field order has to match `writeToParcel` exactly. That includes the size-prefixed loop, where `CodecUtils.readParcelableClassInto` returns the next index until it equals the size. A test should round-trip a `ProductsLoaded` with and without the optional int and with several products. It should check the result through both `ProductsLoaded.CREATOR` and `ParcelCreator(25)`.